Several fields on the actor class have names that contradict how the code actually uses them, and that keeps misleading anyone reading the rendering, network and follower code. The value called an HP bar selects a frame of the PK-level sprite under the name. The "stance" counts ticks between re-queries of an unloaded follower. The "target index" acts as an appearance version checked against server updates. The "size factor" comes from spawn-point data and is switched off for equipment previews. Please give these fields and the related setter accurate names everywhere they are used, without changing any behaviour or stream format.

Today the actor class carries four fields whose names describe something other than what the code does with them. `hpBar` is read from the stream in the name-reading path and, when positive, is passed as the frame index to `GameUtil.pkLvSprite.drawFrameRects` under the actor's name. So it is a PK level, not a health bar. `stance` is never drawn. Its only use is in the follower chain: while a member is not `loaded` it is incremented each tick. Once it exceeds 50 the code sets `GameUtil.queryId` to that member, sends request 275, and sets the counter to -50. It is a retry timer for the info query.

`targetIndex` defaults to -1 and is read as a byte after `stunned`. In the world screen's squad update it is compared with the incoming value, and a mismatch triggers request 260 for that actor. That makes it a look or appearance version that tells the client when to refetch. `sizeFactor` defaults to 1 in every constructor and is filled from column 6 of the spawn-point data. The equipment code calls `setSizeFactor(0)` on the preview actor it builds. Nothing scales by it, so "size" is wrong. It reads as a roaming or movement mode for the actor, though that meaning is probably worth confirming against wherever the movement logic reads it.

The cause is simply poor naming. The cost is real: someone touching the PK display or the follower refresh logic would look for the wrong field. I want a pure rename: `hpBar` to `pkLevel`, `stance` to `queryTicks`, `targetIndex` to `lookVersion`, `sizeFactor` to `roamMode`, and the setter to `setRoamMode`. I could add comments to the old names or introduce accessor methods, but the fields are public and written directly from several classes. Comments leave the misleading identifiers in every call site, and accessors would widen the change for no gain. Renaming in place keeps the types (short, byte, byte, byte) and all defaults identical.

Every place that reads or writes these fields has to follow. That covers the four constructors, the two name-drawing branches, the stream-reading block, and the setter in this class. The world screen's follower and squad handlers assign both of the renamed status values and compare the look version. The stage-data class returns the PK-level field as its stage id and uses it to index `rankNames`. That reuse is odd, but I keep its behaviour exactly as is. The spawn-point loader and the equipment preview builder need updating too. Local variables in the world screen still called `hp` and `targetIndex` can stay. Renaming them is cosmetic and not needed for correctness.

For edge cases: the read order in the stream path has to stay `pkLevel`, then `stunned`, then `lookVersion`. I am not altering any of the read calls, only the assignment targets. The look version's default of -1 matters because it forces a mismatch, and so a query, the first time a squad update arrives. The query counter's reset to -50 and its threshold of 50 must stay byte-safe, and they do, since nothing numeric moves.

A test should confirm that an actor read from a stream gets the same values in the same order as before. It should check that a positive PK level still draws the sprite frame and zero does not. The follower counter should trigger exactly one request 275 after passing 50 and then reset to -50. Finally, a changed look version should still trigger request 260.